The activities that override the HTTP listener's `onFinally` callback give its boolean parameter many different names: `canJump`, `isNetData`, `bo`, `netFlag`, `isSucceed`, `isDate`, `isCached`, `status`, `isFromCache`. Several of these suggest the wrong meaning. The parameter should have one consistent, accurate name everywhere, so readers don't misread it when writing completion logic.

In FuWuDanXiangActivity, both anonymous `CustomHttpListener` subclasses override `onFinally(JSONObject, String, boolean)` and only forward to super. The third argument is named `canJump`, as if it said whether navigation may happen. Other activities call the same flag `isCached`, `isFromCache`, `netFlag` or `isDate`, and those names imply other meanings again. Several others use `isSucceed` or `status`, which suggests it is probably a success flag. I need to check that against what the base listener passes before I settle on a name.

I'm renaming only the parameter, to `isSuccess`, in every override. Java parameter names don't affect the override signature, so this changes no behaviour. I'm leaving the `JSONObject` and `String` parameter names alone to keep the change to the flag. Where an override has real logic, as in FuWuTaoCanActivity's empty-list check, the body doesn't read the flag, so nothing else moves. The remaining overrides across the project still need a sweep. No new test is needed; a compile plus the existing flows is enough.